The click listeners wired to the toolbar back buttons have names that say nothing about their job. NextFragmentClickListener, OwnerClickListener, ClearDuaButtonListener, CounterClickListener and the like all handle a screen's back button. Rename them so each name says which screen's back button it serves. That makes the navigation code readable and lets people find it.

In AboutUsFragment, the aboutusBackBtn header button gets a NextFragmentClickListener, while the root view's key listener is already called AboutUsBackKeyListener. The click listener's name suggests moving forward to another fragment, but it is the back button's handler. The same mismatch runs through the other fragments: Dualist, ProductTab, Essentials, MoreSettings, DuaView, Dua and Zikr each give their back button a listener named after something unrelated, such as CounterClickListener or ClearBookmarksButtonListener. This is purely a naming problem. Behaviour should not change.

I'll rename each class to "<Screen>BackButtonListener", so it pairs with the existing "<Screen>BackKeyListener" naming. I'm renaming rather than merging them into one shared listener, because each one holds its own fragment type and probably does screen-specific work. The class file for NextFragmentClickListener has to move along with its constructor, and every reference must be updated. Since behaviour is unchanged, the only thing to check is that the project compiles and each back button still takes the user back as before. While in ZikrFragment, I'll also drop the unused ActionBar.LayoutParams allocation and its import.